Category rows on the healthcare service pages should still track taps under "softoffer" with the category name and then run their handler. Their click handler no longer fits what the list item expects, in line with the other list items that are being updated.

Today the item content passes the result of MatomoTracking.withTrackingCustomName(onClickTrackingName, "softoffer", null, null, rememberedValue, composer, 48, 12) straight into CategoryListItem as its click argument. Sibling call sites, such as the list items on the category and sub-category pages, are being changed to run their tracked click through ra.Fn.wrap before handing it to the list component. So this site should probably match, or the handler type will not line up. What ra.Fn.wrap does internally is unclear and still needs a look.

I prefer wrapping at the call site over changing CategoryListItem's parameter or the return type of withTrackingCustomName, because either of those would affect every other caller. The tracking name, the "softoffer" value and the remembered handler all stay as they are. A test should pin down that one tap on a category row fires the tracking event with the category name and calls the remembered handler once.